The comment bottom sheet fragment is hard to read. Names there are vague, misspelled or leftover: a fragment variable called bottomSheetDialogFragmentr, the comment in the adapter called just o, each reply called replay, child indexes called chile, and request objects called getDTO. The code also has redundant boolean ternaries such as x == 1 ? true : false. I want the file cleaned up so the names say what the values are and the expressions are plain. Nothing the user sees or the server receives should change. It matters because this code, with its reply paging and collapse logic, is fiddly, and misleading names make later fixes risky.

The fragment builds a list of video comments. Each comment row holds its own nested adapter, and that adapter is backed directly by the comment's reply list. The row binding in convert uses the parameter o for the comment. The nested binding uses replay for each reply. updateReplyLike and deleteCommentReply take the reply index as chile. loadReply takes getId and o, and both loadReply and loadComment build a request object called getDTO. newInstance returns a variable with a stray trailing r. None of this is wrong at runtime, but o and replay sit next to each other in one closure-heavy block. A reader has to track which object a click handler captures, and that is exactly where mistakes creep in.

The plan is purely a rename plus simplifying two boolean expressions. In convert I rename o to comment and replay to reply. In loadReply I rename the parameters to commentId and comment, and the request object to dto. chile becomes child in both reply methods, and the newInstance local becomes fragment. The selectedState calls get comment.getSelfLike() == 1 and reply.getSelfLike() == 1 instead of a ternary that returns true or false. I considered also tidying the page-number ternary in loadReply, since its first branch matches the general formula at size 0, as the existing comment says. I'll leave it alone for now so the scope stays a mechanical rename with one obvious simplification. Folding repeated calls like mData.get(group).getReply().get(child) into a local would also help, but it is a separate refactor.

The main risk is capture and shadowing inside the anonymous classes and lambdas. The inner convert declares its own iv_avatar, iv_like and tv_like_count, which already shadow the outer ones. I have to make sure the new name reply does not collide with anything in the outer scope. It doesn't look like it does: the outer convert has an ll_reply view but nothing named reply. Likewise, comment must not clash with a field of that name in the fragment or in CommonAdapter, which I still need to check. The long-press callback reads comment.getReply().get(position) and the reply-to-reply callback reads reply.getUserId(). Each must keep referring to the same object it did before. In particular, setAppraiseId must always get the top-level comment's id, and setReplyUserId must get the reply author's id.

The explanatory comments mention o.getReply() by name, so that text should follow the rename to stay accurate. I'll reflow the wrapped comment lines. The Chinese inline comments and the user-facing strings such as 展开%s条回复 and 收起 stay exactly as they are.

loadReply is final and not private, and so are updateReplyLike and deleteCommentReply. Other classes might call them, but parameter renames do not affect callers in Java, so no other file needs touching. The method names and signatures stay the same.

For testing, behaviour has to be identical. The author badge still shows when query_video_user_id equals the comment's user id. The like state and counts render the same for both comments and replies. Expand, next-page and collapse still move through pages starting at 1. Replying from a reply still sends the comment's appraise id with that reply's user id. Deleting a reply removes it and decrements replyCount. A quick manual pass through expand, collapse, like, reply and delete on a comment with more than one page of replies should cover it, along with a compile check for shadowing errors.